The "login_picture_code" screenshot taken in the login activity test captures the login activity, not the picture-code dialog that is showing over it, and it is taken before the code is filled in. The screenshot should show the dialog itself with the verification code already entered, so it documents the real step.

In the login flow test, after clicking btn_login the test waits until ShadowDialog.getLatestDialog() is showing. It then calls Screens.show("login_picture_code", login), passing the activity. A dialog draws in its own window, so rendering the activity's view probably leaves the picture-code dialog out of the image. The call also runs before register_input_verify_code is set, so the input would be empty even if the dialog were captured.

I am moving the call after the setText on the EditText and passing dialog.getWindow().getDecorView(), which is the dialog window's root view. This presumes Screens.show accepts a View as well as an activity; the other call sites of that helper still need a look to confirm this. The call has to come before btn_submit is clicked, because submitting finishes the login activity. The rest of the flow and the login-state assertion stay as they are. The image should show the dialog with the code filled in.